When dialer integration is switched on, the app is supposed to take over calls placed from the phone's own dialer. On newer Android versions it never asks for the permission this needs. Without it, the integration silently does nothing. Users who enable it should be prompted for that permission along with the others.

The permission request routine in TabAct builds up permissionsRequired. Each entry is checked with ContextCompat.checkSelfPermission, and POST_NOTIFICATIONS is already handled this way. Dialer integration relies on intercepting outgoing calls, which needs android.permission.PROCESS_OUTGOING_CALLS. Nothing in this list asks for it, so the receiver probably never fires. I'll add it under the same pattern. The condition is that the "dialerintegration" setting read through AppCore.getInstance().getInt is greater than 0 and the permission isn't granted yet. Users who leave the integration off are never bothered, and users who already granted it aren't asked again.

Once calls are actually intercepted, the app's own hand-offs to the native dialer would loop back into it. In NativeCall, startNativeCall therefore sets OutgoingCallReceiver.enabled to false before launching the tel: intent. finishRunnable sets it back to true, and so does the catch path, so a failed launch can't leave interception off. I still need to check that the receiver itself honours the flag. A test should cover three things: the permission is requested only when the setting is on and the permission is missing; the flag is true again after a normal hand-off; and the flag is true again after a hand-off that throws.